The daily forecast list reaches its date and icon helpers through holders and method names that no longer match the shared helpers the rest of the app uses. The notification, for example, asks for the same things under different names. The list, the notification and the widgets should all turn an instant into a weekday, a date or a sunrise/sunset time, and an icon number into a drawable, through one shared place. They should honour the location's time zone and the time and date format settings. Then a day reads the same everywhere and the adapter builds against the shared helpers.

Today the adapter's two holders, the simple row and the day-and-night row, fill their weekday and date through `DateFormatter.formatter.formatWeekday` and `formatDate`. The day-and-night holder formats sunrise and sunset with `DateFormatter.formatter.formatTime`, passing a pattern of "h:mm a" when `AppSettings.INSTANCE.getTimeFormat()` is 0 and "HH:mm" otherwise, plus the adapter's `timeZone`. Icons come from `WeatherIcons.icons.getIconRes`, day icons with `true` and the night icon with `false`. The other callers disagree. The daily notification asks `WeatherIcons.INSTANCE` for `getWeatherIcon` and `getItemWeatherIcon`, and `DateFormatter.INSTANCE` for `getWeekDay`. So the same mapping has several entry points, and the adapter's holder fields don't line up with the singleton the others use.

I'm settling everything on one `DateFormatter` object and one `WeatherIcons` object, both reached through `INSTANCE`. `DateFormatter` offers a general `format(millis, pattern, timeZone)`, a `formatWeekDay` built on the "EEE" pattern, and a `formatDate` that picks "MM/dd" or "dd/MM" from the date format setting. `WeatherIcons` has a single `getIconRes(iconNumber, isDay)`. In the adapter, the weekday and date calls move to `formatWeekDay` and `formatDate`. The sunrise and sunset calls go straight to `format`, because they already carry their own pattern. I keep the adapter's pattern choice as it is rather than folding it into the formatter. The formatter's 12-hour helper drops AM/PM for the hourly strip, which is not what a sunrise label wants. The icon calls keep the same day/night flags.

The row inflation currently goes through `AndroidExtensionsKt.inflate2(viewGroup, layout, false, 2, null)`. The meaning of the trailing `2, null` is unclear and only adds noise. I'll call `inflate(viewGroup, layout, false)` instead, keeping the explicit `false` so the row is still not attached to its parent. I still need to confirm that a three-argument `inflate` is callable from Java with that signature.

On edge cases, `format` falls back to the device's zone when the time zone is null, so a location without zone data still renders. Otherwise the location's zone drives every label, which matters for a forecast of a place far from the device. Text uses the default locale, as before. The temperature branches, the description try-block, and the `i0.a` null checks stay as they are.

This has to land together with the other callers. The daily notification moves from `getWeatherIcon`/`getItemWeatherIcon` to `getIconRes` and from `getWeekDay` to `formatWeekDay`. The transparent daily widget moves off its `$default` call forms and the old widget-location accessors. Any other screen that still names `DateFormatter.formatter`, `WeatherIcons.icons`, `formatWeekday` or `formatTime` will stop building, so I'll search the project for those names.

A Robolectric test should pin the shared behaviour rather than the adapter's wiring. Take noon UTC on 2024-06-20 in Asia/Tokyo with default settings. The 12-hour format is on, `formatWeekDay` gives "Thu", `formatDate` gives "06/20", `format` with "HH:mm" gives "21:00", and the hourly time is "9". For icons, number 18 by day maps to the rain drawable, and number 1 by night maps to the clear-night drawable. The weather-type mapping should also be checked, including an unknown number falling back to clear weather for that time of day.